The session token key "current.user.token" is typed out as a literal string in several classes, including the login listener, the session sync interceptor, the build-session action and the session listener. A typo in any one of them would quietly break token lookup. All these places should share one definition of the key.

Right now LoginListener reads the token with session.getAttribute("current.user.token") and puts it into loginInfo through setToken, next to the user id and name it gets from SessionUtils. ApplusSessionListener already has a CURRENT_USER_TOKEN constant. In the same cleanup method it passes that constant to setAttribute but uses the literal in removeAttribute. That mix shows the constant is meant to be the key, and I take its value to be the same string. I should still confirm this before relying on it, because if the two differ the switch changes which attribute gets read.

I'll use ApplusSessionListener.CURRENT_USER_TOKEN here and in SessionSyncInterceptor and BuildSessionAction, and drop the leftover literal in the listener's own cleanup. I won't add a second constant somewhere else, since that would repeat the problem. LoginListener may need an import for ApplusSessionListener unless the two classes share a package. A test should log a user in with a token set and check that the LoginInfo token matches it.